On the new-house list, picking a specific area while the distance filter reads "不限" does not apply the area filter the way picking an area with an empty distance does. A user who chooses an area should get results for that area with the distance cleared, whichever distance placeholder the picker sends.

The receiver in NewHouseAct reads "nearby_data" and "area_data" from the intent. The first branch handles "不限" with an empty area: it resets the page and clears distance and area. The area-only branch fires only when nearbyData is exactly the empty string and areaData is non-empty. It resets page to 0, puts the area and clears the distance. So "不限" plus a real area skips that branch. It probably falls into a later fallback that writes the raw "不限" as the distance, which the API likely does not treat as "no distance". I'll confirm what that fallback does.

The narrowest fix widens the area-only condition so that "不限" counts the same as "" for the distance. I'll update the comment to match. MapAct has the same receiver pattern with the same gap and needs the same fix. A test should check three cases: "不限" with a non-empty area gives that area, an empty distance and page 0; "不限" with an empty area still takes the clearing branch; a null distance with an area still goes to the fallback.